Composable code across the subscription and trial screens takes its composer typed as `ws1`, a name that tells a reader nothing. We want the composer referred to by a descriptive type name everywhere it is cast, passed or declared, so this code is easier to read and maintain. Runtime behaviour must stay the same.

In TrialOfferScreen both branches cast the incoming composerObject to `ws1` before using it. One branch does its layout setup. In the default branch, variant 1, the caller's changed flags are unboxed and then ignored, and showToggleRow is called with fresh flags from ChangedFlags.update(385). The problem is only the type name, which hides what the object is. I'll cast to `Composer` in both places and leave the surrounding logic untouched, including the flag handling.

A local alias or a comment next to each cast would read worse than one consistent name. This is a project-wide rename: the callback interface ResultCallback2, the Kotlin helpers such as UpdateNow.button, and the many `yr1` lambdas casting to `ws1` all switch together. Any cast or signature that still mentions `ws1` would fail to compile, so I should search the whole project for leftovers. The check that matters is a clean build with no remaining references. Existing UI tests should also show that the screens render as before.